The bookmark list adapter has accumulated noise that makes it harder to read and maintain. It casts the result of every findViewById call, even though the result type is already inferred. It qualifies the view holder with its enclosing class where that adds nothing. Selection state is toggled through a roundabout temporary-variable dance. The status bar reset is wrapped in a branch whose condition is a constant, so one arm can never run. Please tidy this up without changing behaviour, so the selection and action-mode code is easier to follow and dead paths stop misleading readers.

Right now the BookmarkViewHolder constructor looks up its six views (source text, translated text, target language, card, speak button, bookmark button) with explicit casts like (TextView) and (CardView). The long-click handler refers to the holder as BookmarkAdapter.BookmarkViewHolder.this in some places and BookmarkViewHolder.this in others. When the action mode is destroyed, the loop over selectedItems reads items.get(index).selected into wasSelected. It then sets a second local, toggled, to the opposite through an if, and writes that back to translationEntry, which is the same object it just read. After that the status bar colour is chosen under `if (!false)`, so it is always android.R.color.transparent and the colorPrimary arm is dead.

None of this is a bug, but each piece makes the reader stop and think. The casts are redundant, since findViewById can infer the target type from the field it is assigned to. The related files make the same kind of cleanup: SettingsActivity and MainActivity drop their casts, and HistoryAdapter moves from Boolean to boolean. I'll still want to confirm that the project's compile SDK supports the generic findViewById, because the compiler will tell me quickly if it does not. The toggle collapses to translationEntry.selected = !translationEntry.selected, which reads and writes the same entry as before. The constant branch collapses to the single transparent call, still guarded by the LOLLIPOP SDK check.

I considered keeping the colorPrimary branch behind a real condition, but nothing in this code decides between the two colours. Inventing a condition would change behaviour, so I keep exactly what runs today. For the holder references, I use the shorter BookmarkViewHolder.this consistently. It resolves to the same instance inside the inner class.

Edge cases to keep in mind: the loop still calls notifyDataSetChanged on every iteration, and the indexOf lookup is unchanged. A selected item missing from items would still give -1 and fail just as it does now. I'm deliberately not touching those here, so this stays a pure refactor. The bookmark button is still hidden with View.GONE.

For verification, a test should check that destroying action mode flips selected on every entry in selectedItems, then clears selectedItems. On Lollipop and above the status bar should end up transparent. Long-pressing outside action mode should mark the item selected, set the card background to #C5E1A5 and add the item to selectedItems. These are the same results the current code gives.